The composable lambdas call composer group methods under names that no longer match the composer API in use: startGroup/endGroup, and in places isSkipping/skipToEnd. These call sites need to be brought in line with the current composer interface so the project compiles and group bookkeeping keeps working.

In QuestionContentLambda, the icon branch opens a group with startGroup(-1860201902) around the painterIcon call and closes it with endGroup(false). The no-icon branch opens and closes an empty group keyed -1860201609. The point is that group structure stays balanced whether or not an icon is present. The composer interface these lambdas are now written against exposes the replaceable-group pair startReplaceableGroup and end(false), so the old names are the mismatch. Other lambdas, such as ComposeLambdaHost, ScrollableContentLambda and ComposeContentLambda, follow the same pattern.

I keep the keys, the boolean argument and the branch shape exactly as they are, and only swap the method names. Every start must still pair with one end on each path, including the empty else-branch. Other files need the same rename, and ComposeContentLambda also needs getSkipping and skipToGroupEnd. A test should compose this content with and without an icon and check that recomposition keeps group balance and that the icon renders only when present.